On the bill screen, the add-image button is enabled or disabled only when the whole image list loads. After a single uploaded image is appended, the button stays enabled even when the bill already holds as many images as it should. The button should reflect the current image count after every upload, so users cannot go past the limit.

Right now the observer on the full image list clears the adapter, adds every image, and sets billAddImageBt.isEnabled to imageList.size <= 2. The observer for a single uploaded image only calls mAdapter.addData and never touches the button. If a bill loads with two images, the button is enabled. After the user uploads a third, it stays enabled, and another upload would go past the limit. The fix is to apply the same rule in the single-image observer, based on mAdapter.data.size after the append. That way the rule stays in one form, and I avoid reloading the whole list just to recompute it. mAdapter.data should hold only the images, not any header, but I should confirm that for this adapter.

The view model's bill, errorInfo, billImageList and billImage streams also need to be reached through the getter calls getBill(), getErrorInfo(), getBillImageList() and getBillImage(). Probably the view model's accessors are changing alongside this. I still need to check that each of those exists and returns the same LiveData.

A test should pin two cases. With two images loaded, one upload disables the button. With one image loaded, one upload leaves it enabled.